The "jsonCode" value this fragment saves at view setup is not valid JSON. A stray plus sign sits before the request object in the "HC" field, so anything that later reads and parses this snapshot fails. The saved string should parse cleanly.

At view setup the fragment builds a string by hand. It joins a "VB" marker, the first user permission serialized with Gson under "QX", and `mViewModel.requestWshdjlbReport` under "HC", then stores it with `BaseSpUtil.spsPut`. The literal before the request reads `,"HC":+`, so the output has a plus right before the opening brace of the object. That is not legal JSON, and a strict parser probably rejects the whole value. The fix is to drop that one character. I am not switching to building a map and serializing it with Gson. That would be a bigger change and could alter key order or escaping for whatever reads the value. The snapshot behaviour stays as the comment says: it is taken once, and `getUserPermissions` must not be empty.

While here, I am also fixing the doc comment on `OnSxClick`. It should say that `sxVpTag` follows the open tab, instead of saying it is not updated on a swap. I still need to check that the method body really sets the tag on a swap. A test should parse the stored string and get one array element with the VB, QX and HC fields.